The gallery content activities still talk to the pager, the alert dialog builder and our own restriction and wallpaper helpers through short, unclear names such as ViewPager.e, a(int), b(int) and a chain of a/b calls on the dialog builder. The same code is repeated across many generated gallery activities. Nobody can tell which callback is which, what the permission dialog buttons mean, or which helper decides whether wallpaper actions appear. Please bring this activity in line with the others so it uses the standard, descriptive pager, dialog and helper API. Behaviour should stay exactly as it is now.

This activity pages through bundled photos and implements the pager's listener as ViewPager.e. It overrides a(int state) with an empty body, a(int position, float positionOffset) to push the current caption state onto the page at position and the next one, and b(int position) to clear pager.e and update captions for the selected page. On start, when the intent carries an index_position extra other than -1, it calls pager.a(i, false). None of this says what it means. The same goes for the rationale dialog, built with a chain of c.a, b, a, b and a calls, and for the restriction flag, read from AdPreferences.isRestricted().

The sibling activities for 117389, 117390 and 117392 are moving to the descriptive API at the same time, so this one has to follow. Otherwise it will no longer match the pager and dialog types they implement against. I am switching the listener to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument that I will leave unused. The body keeps working from position and the caption flag, so the swipe behaviour stays the same. onPageSelected clears pager.pendingSelection where it used to clear pager.e, and the start-up jump becomes pager.setCurrentItem(i, false), still without animation.

For the permission rationale I am using android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), create() and show(). The existing comment says one listener serves both buttons and its switch tells them apart, so both buttons keep the same listener. I still need to check that the switch cases line up with the positive and negative button constants. Giving the buttons explicit ok and cancel labels is the one visible detail I have to verify against what the old chain did.

The wallpaper gating moves from AdPreferences.isRestricted() to DeviceRestrictions.isWallpaperDisabled(). The value is still read once, when the field is initialised at construction, and negated into wallpaperEnabled. I am updating the field's Javadoc to match. In the wallpaper routine, WallpaperHelper.supportsChooser() becomes isAttachDataSupported(). That sits in the same "SDK_INT >= 9 ||" condition, so the chooser route is chosen exactly as before. The ActivityNotFoundException fallback now uses hasWallpaperPicker() and openWallpaperPicker(this). This activity and its siblings each used a different name for that fallback (hasFallback, isAlternativeAvailable, canShowFallback), so one shared name helps. I am also updating the method's Javadoc so it names the same helper.

I am leaving everything else alone: the photo path handling, the MediaStore lookup, the direct WallpaperManager stream route, the permission request with code 2, and the ad banner load. The new helper names have to exist, and the ParentChecker type the siblings now reference probably also needs a look. I also need to confirm that nothing else in the project still references AdPreferences.isRestricted or the old pager members before removing them.

A test should check the following. Constructing the activity with wallpaper disabled hides the wallpaper actions. An index_position extra of -1, or no extras, leaves the pager on its first page, while any other value selects that page without animation. onPageSelected clears the pending selection and applies the caption state to the selected page. onPageScrolled updates both the current and the following page. Both dialog buttons reach the shared listener and produce the same outcomes as before.